The transport2 logging facade is being renamed from TransportLogger to Logger, and every caller has to move to the new name. Until the callers follow, code that uses the facade, such as the callback connection cache and the discovery services and callbacks, will not compile. The wanted outcome is that all call sites use Logger with exactly the same tags, messages, throwables and log levels as today. Nothing about what gets logged or when should change. Callers just need to match the new name so the project builds and stays consistent.

In this cache class, every log call goes through the static facade TransportLogger. It uses error, info, warn and debug, always with a tag, a message string and an optional throwable. The import at the top pulls in transport2.TransportLogger alongside DeviceConnection, DiscoveryUtils and ThreadPools. The calls sit in the two logConnectFailure helpers, the connect-failure handlers, the retry loop that creates the service discovery callback client, the successful-invoke path, the redundant-add warning, the executor rejection path, and removal of a connection.

The facade class is being renamed to Logger in transport2. So every reference here has to switch, or the file stops compiling. The same holds elsewhere: EndpointDiscoveryService, the ServiceAdded, DiscoverableComplete, DiscoverableRemoved and ServiceUpdate callbacks, and DeviceManagerService all use the old name. Probably more files do too, so I need to search the whole project for any remaining TransportLogger reference before calling this done.

One alternative is to leave a deprecated TransportLogger that delegates to Logger, so callers could migrate gradually. I'd rather not do that. Keeping two names for one facade invites new code to pick the old one, and the call sites are plain static calls with an unchanged signature, so moving them all at once is mechanical. Java has no import aliasing, so the only real choices are a shim or a direct rename. The direct rename keeps a single spelling in the codebase.

The main edge case is a name clash. "Logger" is a common simple name; java.util.logging.Logger and various library loggers use it. In any file that already imports another Logger, whether by exact name or through a wildcard import, the simple name would become ambiguous or resolve to the wrong class. In this file the imports I know of are Thrift exceptions and transport2 classes. Still, the full import list needs a look for wildcards, and each other touched file needs the same check. Where a clash exists, the fallback is to fully qualify transport2.Logger at those call sites.

Behaviour must stay identical. I keep every argument as it is: the TAG constant where it is used now, the literal "CallbackConnectionCache" tag in the redundant-add warning, the StringBuilder-built messages, and the null or caught-exception throwable arguments. I also keep the log levels, for example debug for the executor rejection and for connection removal, and info for the retry attempt and the successful callback invoke. I won't tidy the duplicated logConnectFailure helpers or the message wording here. That would mix a behaviour-neutral rename with real changes and make review harder.

For verification, the main check is that the project compiles with no TransportLogger symbol left anywhere. If there is a test hook that captures facade output, a test should trigger a connect failure and a redundant addCallbackConnection. It should then pin down that the same tag, level and message text come out under the new class as before. That confirms the rename moved calls without changing their content.